The charging screen's two pickers are built through single-letter builder calls such as `a`, `b`, `c` and `e`, on builder types that are also named with single letters. Nobody can tell from reading the code what each call sets: title, colours, range, labels or cyclic scrolling. The code should instead use the picker library's descriptive API, so the screen is readable and maintainable. The start-time and charge-duration pickers must look and behave exactly as they do now.

`chooseStartTime` builds a date picker through `TimePickerView.a` and then chains fourteen one-letter calls before `.a().e()`. `chooseEndTime` does the same with `OptionsPickerView.a`, then calls `a(endTimeOptionItem1, endTimeOptionItem2)` and `e()` on the built view. What these names mean is unclear from the names alone. Several are also overloaded by argument type. `.c` takes a title string in one place and a boolean in the next. `.b` takes a string (cancel text) and an int (a colour). `.a` takes a string, a Calendar, a pair of dates, six label strings, a boolean array, and no argument at all. This makes every edit risky, because a wrong overload still compiles.

I'll move both chains to the readable builder, `TimePickerView.Builder` and `OptionsPickerView.Builder`, with `build()` and `show()`, and map each old call to its named setter by its position and argument. The main risk is mis-mapping an overload, so I'm reading each one against its argument. In the time picker:
- `.c(String)` is the title, and `.c(true)` is outside-tap cancel.
- `f`, `b` and `c` with colour ints are the title, submit and cancel colours.
- The Calendar sets the selected date, and the two dates set the range.
- The six strings are the unit labels, and the boolean array is the column type.
- `.d(true)` is cyclic.

In the options picker, `.a(int)` and `.b(int)` are the submit and cancel colours, `.b(true)` is outside-tap cancel, and the instance `a(...)` call is `setPicker`. The listeners, `selectedDate` seeding from `startDate`, and the out-of-window toast logic stay untouched. I'm not adding new configuration. The only goal is identical behaviour through readable names, so keeping the call order is fine. I'm choosing this over wrapping the short names in local helper methods, which would hide the confusion instead of removing it.

The same library's wheel style is used in other dialogs through `WheelView.b` with fields `a`, `d`, `e`, `h` and `i`. Those need the matching rename to `WheelViewStyle` with `textAlpha`, `selectedTextZoom`, `backgroundColor`, `selectedTextColor` and `textColor`, or the project probably won't compile consistently. I'll also search the rest of the project for any other short-name calls on these picker and wheel types.

For testing, the start-time picker should open on `startDate` (or now, if that is null) and be limited to the `startDate`–`endDate` range. It should show month, day, hour and minute columns with their Chinese labels, scroll cyclically, and use the start-time title. The cancel and confirm texts should be the localized ones, the three header colours should match `txt_level_2`, and a tap outside should dismiss it. The end-time picker should show the charge-time title and two linked columns from `endTimeOptionItem1` and `endTimeOptionItem2`, dismiss on an outside tap, and still deliver `options1` and `options2` to the existing listener.